The full-screen video detail screen no longer builds. The detail screens' presenter contract and the helper that hands each screen its presenter have been reorganised, with clearer method names, and the other detail screen already uses the new shape. This screen still refers to the old package, the old contract and the old callback and presenter method names. It also calls EventBus and Glide through short, unclear method names instead of their normal API. The screen should compile against the reorganised layer and keep its current behaviour: loading, playing, favouriting and recovering from failures.

The activity currently implements `VideoDetailContract.DetailView` from the `common.contract` package. It keeps a `VideoDetailContract.DetailPresenter` in `binder` and gets it by calling `new ViewInjector(this).inject(contentView)` from the `common` package at the top of `initViews`. On the presenter it calls `play` and `onPlayUrlReady`. It overrides `showVideoDetail`, `showPlayUrl`, `onVideoRemoved`, `showPlayUrlWithKey` and `onPlayUrlFailed`. Those types and names now live elsewhere under different names. The reorganised contract has `DetailView` and `Presenter`, the injector method is `bind`, and the presenter methods are `loadVideoDetail`, `loadPlayUrl` and `loadPublicKey`. So this screen no longer matches anything.

The fix is to move the screen onto the new contract. The imports point at the `mvp` package. The class implements `DetailContract.DetailView`, and the field and `setBinder` take `DetailContract.Presenter`. Each override keeps its body and takes its new name:
- `showVideoDetail` becomes `showVideoDetailSuccess`.
- `showPlayUrl` becomes `showPlayUrlSuccess`.
- `onVideoRemoved` becomes `showPlayUrlFailed`.
- `showPlayUrlWithKey` becomes `showPublicKeySuccess`.
- `onPlayUrlFailed` becomes `showPublicKeyFailed`.

The calls follow the same way: `play` becomes `loadPlayUrl`, and `onPlayUrlReady` becomes `loadPublicKey`. I could keep thin adapters under the old names. But the other detail screen already uses the new contract, and two vocabularies would only confuse the next reader, so I am renaming outright.

Ordering matters. The class comment says `setBinder` must run before `initViews` reaches `binder.loadVideoDetail`. The new injector's `bind` creates the presenter and calls `setBinder` synchronously before it returns. So the first line of `initViews` still satisfies that, and the root view argument is ignored. The presenter delivers answers on the main thread, according to the contract. The flow stays the same:
- Detail success fills the UI and immediately asks for the play URL.
- If `KeyManager.getPublic()` is empty, the screen asks for the key.
- Otherwise it decrypts in place.
- The presenter stores the key in `KeyManager` before calling `showPublicKeySuccess`, so decrypting with `KeyManager.getPublic()` there still works.

I also want to replace the unclear short calls. `EventBus.getDefault().c(...)` should be the normal `post` for both favourite events. The Glide chain `.a(R.drawable.ic_default_small).c().a()` reads as placeholder, center crop and cross-fade, so I am writing it as `placeholder`, `centerCrop` and `crossFade`. That is my reading of what the chain does; it is worth checking on a device that the poster still looks the same.

There are a few edge cases. `showPlayUrlFailed` still clears only when `currentVideoInfo` matches the failed id. `showPublicKeyFailed` still clears unconditionally. Its second parameter is the encrypted URL according to the contract, although the activity names it `message`. It is unused, so that mismatch is harmless, but renaming it would be clearer. The contract also declares `showError(ApiException)`. The activity already imports `ApiException` and `ApiExceptionUtils`, so it probably has that override. I still need to confirm its signature matches, or the class won't compile. Anything else that constructs this screen's presenter or calls `inject` also needs a look.

For tests, I would drive the view with a fake `Presenter` and check that:
- `bind` sets the presenter before `initViews` issues `loadVideoDetail`.
- `showVideoDetailSuccess` with non-null data triggers `loadPlayUrl` with the play button.
- `showPlayUrlSuccess` with no stored key calls `loadPublicKey` with the same info, URL and view.
- Both failure callbacks reset the current video as described.

A check that favouriting posts exactly one `FavoriteEvent`, with the right added/removed flag, covers the EventBus rename.